In ModifyTask's SD-card permission flow, the document returned by resolving the destination folder's permission sits in a local named `test`. That name reads like debugging leftover and hides that this is the granted document later stored on the location and its root node. It needs a clear name, with behaviour unchanged.

After the permission request returns and volume access is logged, the code calls `destinationFolder.resolvePermission(context)` and keeps the result in a local called `test`. When it is non-null, the code sets it as the document file on `destinationFolder` and as the document on the root node, then returns `source.loadDocument()`. When it is null, it logs and goes on to the SD card repeat dialog. The comment above that branch already calls this value "the granted document", yet the variable name suggests a throwaway probe. Someone reading the flow could think it is only a check and not the value that actually gets stored.

I'll rename the local to `granted` in its declaration, the null check and both setter calls. The logic, the null branch and the comment stay as they are. It is a local variable, so nothing else in the file or project needs updating. No new test is needed; existing coverage of the SD-card permission path, if there is any, should pass unchanged.